Several app-level test classes each keep their own private helper that waits until a given text appears on the main activity's screen. Examples are the home tests, the start tests and the article tests. The copies are nearly identical, and one of them differs slightly in how it reaches the decor view. A new dashboard customisation test is about to need the same check. The wanted outcome is a single shared "screen shows this text" check on the common test driver, so every test waits for text the same way and no test has to copy it again.

Right now HomeTest, StartTest and ArticleTest each declare a private static shows(MainActivity_ main, String text). Each one calls AppDriver.waitUntil with a lambda that looks for the text through AppDriver.findText in the window's decor view. HomeTest and StartTest read the decor view once, before waiting. ArticleTest reads it again inside the lambda on every poll. Both forms work as long as the window's decor view stays the same object while the wait runs, which is probably true. Still, the copies have already drifted. I'm also adding a new DashboardCustomizationTest that leans heavily on AppDriver, so a fourth copy would soon follow.

The helper's parts, waitUntil and findText, already live on AppDriver, so I'll move shows there as a public static method with the same signature. Then every call site becomes AppDriver.shows(main, "..."). I'm not turning it into a JUnit matcher or an assertion helper that throws. The callers already wrap the result in assertTrue, and keeping the boolean return lets the call sites stay as they are. For the implementation I'll look the decor view up inside the lambda, as ArticleTest does. That costs nothing and holds up if the view tree is rebuilt during the wait. I'll also check whether any of the three classes still needs its View import once the helper is gone. HomeTest still does, because find uses it.

No production code changes, so the test suite itself is the check. Every test that used a local shows should behave as before, and the new customisation test should be able to use the shared one. Other test classes not open right now may carry the same private helper, so I'll search the project for it and switch those over too.